Logging in the networking code goes through several different helpers, such as LogUtil and AppLog, imported from different packages. We want every interceptor and HTTP helper, including this TokenInterceptor, to log through one shared logger. That keeps output consistent and lets the old helpers be retired.

Right now TokenInterceptor imports log.LogUtil. It calls LogUtil.e three times in intercept: once after the response comes back, once when the response is non-null, and once when the code is 401, just before it calls goTo401. It calls LogUtil.e a fourth time in goTo401's catch block. Other interceptors and converters in the project use their own helpers, such as AppLog.debug, logging.LogUtil and applog.AppLog. The same kind of message therefore ends up in different loggers depending on which client handled the request.

The fix is a mechanical swap to logging.Logger, keeping the same tags, messages and severity method name (e). No control flow changes: the 401 check and the exception handling stay as they are. Logger probably needs to expose e with the same (String, String) signature, and that still needs a check. A compile of the module is the main test. Beyond that, a 401 response should still trigger goTo401.